When a user picks a place of residence on the edit-profile and complete-profile screens, the saved area is wrong. The server receives a parent region's id, or the old value, instead of the district the user actually chose. The saved area should be exactly the final region picked.

Right now the submit code sends `_city[1]` as `areaId`. The edit screen sends the stored `map.get("areaId")` when `_city` is null. `_city` looks like it holds the parent level kept for the next pick step, probably set in the branch that opens the next picker. So after the user drills down to a district, the request carries the parent's id, not the leaf id. The tag stores `city[1]`, the real leaf. In the edit screen there is a second failure: if the final pick happens while `_city` is null, the user's choice is thrown away and the old value is sent again.

I'll add an `areaId` field and set it to `city[1]` in the branch where the picker ends. On submit I'll send it, and the edit screen will fall back to the stored value only when `areaId` is null. The complete-profile screen needs the same field and the same submit change. Tests should check that picking 四川省/成都市/锦江区 saves 510104, and the complete-profile test's expected id moves from 500100 to 500101.